On the account details screen, tapping the "充值记录" (charge/top-up record) entry does nothing. Users have no way to get from there to their recharge history. Tapping it should open the charge record screen, just as the other rows on this page open their own screens.

The activity implements View.OnClickListener. In its view setup it wires rows such as rl_turnto to `this`. onClick then switches on the view id. The rl_turnto branch starts GoToBalanceAvtivity with the per_money extra. The layout probably already contains a view with id account_details_charge, but nothing registers a listener on it, so taps go nowhere. I'll register the listener with findViewById(R.id.account_details_charge).setOnClickListener(this). I won't keep a field for it, because nothing else in the class needs to touch that view.

Then I'll add a matching case in the switch that starts ChargeRecordActivity with an Intent and no extras. That activity needs a look, to confirm it exists and is declared in the manifest. I also have to check the preceding case. It needs a break before the new case, or a tap on the turn-to row would fall through and also open the charge records.

A test should pin down two things. Tapping the charge row launches ChargeRecordActivity. Tapping the turn-to row still launches only GoToBalanceAvtivity with its money extra.